In the org template code check, the local that holds the duty code with every "$H$" marker removed is called dutyCode1. That name does not say what the value is, so the numeric check is hard to read. It should get a name that says what it holds, and the behaviour should stay exactly the same.

Right now the request's dutyCode has every "$H$" stripped out, and the result goes into dutyCode1, which ValidateUtil.isNumeric then checks. For example, "12$H$3" becomes "123" before the check. If the check fails, the response is "编号应该输入数字和$H$！" and the method returns. The "1" suffix reads as a copy or a counter, not as the cleaned-up code. I'm renaming it to strippedDutyCode so the validation says what it tests. The other names the code suggests, like reassigning dutyCode itself, would change what any later code reading dutyCode gets, so a new, clearly named local is the safer choice.

This is a pure rename, so the regex, the message text and the early return stay the same. A null dutyCode still throws at replaceAll and ends in "fail", as the comment says. I still need to check that nothing further down in the method refers to dutyCode1. A test should pin that "12$H$3" passes the numeric check and "12$H$a" is rejected with the same message as before.